The shared weather helper class in the newweather utils package, which provides isListNullOrEmpty, look and toast, is getting a new name. Every caller still imports and calls it by the old CommonUtils name, so the app stops building once the rename lands. The home weather list adapter and the other weather screens need to point at the renamed helper, so the project compiles and behaves exactly as it does today.

In this adapter, CommonUtils is used in two places, both in the bind logic. In case 4 it checks item.getCesuanlist(). In the branch just before it, it checks item.getList(). Each check decides whether the grid view gets a new LivingAdapter or CesuanAdapter. The class is imported from com.pelvivel.luck.calendar.app.module.newweather.utils. Once it becomes G in that package, this file no longer resolves the old name, so the fix here is to change the import and the two call sites.

I am doing a plain rename at each reference. I am not adding a forwarding CommonUtils shim or inlining the null-or-empty check. A shim would leave two names for one helper. Inlining would spread the same check across many callers. The method names stay as they are, so every call keeps its meaning: isListNullOrEmpty, look and toast only change the class they are called on. The weather detail adapter, the detail activity and the weather fragment presenter use the same helper and need the same treatment. Any other importer in the project still needs a search, because one missed reference breaks the build.

Nothing in the conditions changes. The grid adapters are still set only when the list is non-empty, and the rest of the bind logic is untouched. The real check is that the project compiles with no remaining CommonUtils references. Beyond that, a test could confirm that binding rows with empty and non-empty lists gives the same result as before.